The shared constants behind the Endless group classes are split across several differently named holders in the cache. One class takes the common else-action list from one holder and its field-name arrays from another, and other classes use yet other holders for the same else actions. That makes it hard to tell whether they share one definition or carry diverging copies, and every new form adds to the sprawl. I want every Endless class to take these shared values from a single consolidated place in the cache, with behaviour, field names and restriction logic exactly as they are now.

This Endless class for Group5 sets up restrictions on attributes 297, 298, 314 and 315. Each one is an ExprIf whose else branch wraps a shared action array, today read from Cache.part1.elseActions. When 297 is locked, for example, 302 is emptied and 304 and 305 are set to 0; otherwise the shared else actions run. The subnode setup at the end builds its fields from name arrays spread over two holders: Cache.part2.stringName294, Cache.part2.rowListCurrencyName296, Cache.part1.currencyName307, Cache.part2.currencyName310, and so on up to Cache.part2.booleanName332.

The trouble is that the same concept sits under different names in different classes. Here it is part1 and part2. The Group7 class uses Cache.exprs.elseActions. The Saldo15 class uses Cache.constants.elseActions, and another uses Cache.primary.elseActions. All of them feed the same kind of fallback branch, and this file's own comment calls it the "shared else actions". With this many names, nobody can check that they really are one definition. The split between part1 and part2 for field names also looks arbitrary, because a StandardCurrency name can sit in either one.

I will point every reference at one holder in the cache: a single else-action entry and one entry per field-name array, keyed by the field number. I prefer this to keeping the holders and merely aliasing them, because aliases would keep the confusion alive and let definitions drift apart again. Collapsing everything into one place means each class names the same symbol for the same value. The names become short and numeric, which is less readable, but they stay stable when many classes are built against them. Subnode 11's inline name array for F124 "LineNumber" is not in the cache today, and I leave it inline so its behaviour stays as it is.

The edge cases concern identity of content. The consolidated else-action array has to hold exactly what part1, exprs, constants and primary hold now. If those holders differ anywhere, I cannot merge them silently, so I still need to compare them before the merge. The same goes for each field-name array: the consolidated entry for 294 must equal the old stringName294, and likewise for the rest. The shared else array is passed into a fresh ActionList each time, so it is reused across many restrictions. Nothing may mutate it, and I should confirm that ActionList does not alter its input.

Beyond this file, the Cache class needs the new holder, and every Endless class that references the old holders must switch in the same step, or compilation breaks. That includes Group7, Saldo15 and the others beyond those I have already touched. Once no references remain, the old holders can probably be removed. I still need to search the project to confirm nothing else uses them.

A test should pin down behaviour rather than names. Locking 297 still clears 302 and zeroes 304 and 305. 306 still mirrors 297 when 298 is set or 302 is empty, and gets nothing otherwise. Clearing 298 still forces 297 to 0. The matching checks apply to 314 and 315 with 319, 321, 322 and 323. The subnodes built for fields 294 through 332 should keep the same name arrays they have today. A simple compile of every generated class is also a useful check, since any leftover reference to an old holder will fail there.